The screen tests repeat the same small helpers. StatisticsScreenTest and LicInfoScreenTest each carry their own private copy of a method that reads the text a screen's TextView shows. Installing the ext2ini program into the app's files folder is also written out twice: once in the config import wizard test and once in the app-start run. These copies can drift apart, and they already differ in how they read java.library.path. The wanted outcome is that the screen tests share one way to read a view's text and one way to install ext2ini, and that they check the same things as before.

Today StatisticsScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses this for the time online, total Tx and Rx bytes, VPN IP, security mode and encryption values. LicInfoScreenTest has the same method word for word. The copying of ext2ini is duplicated in the same way. CfgImportWizardTest builds its path from java.library.path as a whole. AppStart splits that property on File.pathSeparator and takes the first entry. The two agree only while the property holds a single directory.

TestHost is already the shared fixture every screen test builds, and it already has static helpers such as tick and the spinner name lister. So I'll move text there as a public static method and add an installExt2ini instance method, because it needs the host's app to find the files dir. An abstract base test class would be the other way. The tests already hold a TestHost, though, and calling TestHost.text keeps each test's structure as it is. For the path I'll keep AppStart's version, the first entry of the split. That also works when the property holds one directory.

In this file, StatisticsScreenTest, the change is only mechanical. I drop the private helper and the Activity and TextView imports, then call TestHost.text at every assertion. LicInfoScreenTest gets the same treatment. CfgImportWizardTest calls host.installExt2ini() and loses its StandardCopyOption import. AppStart calls it right after building its TestHost, but it still needs the natives directory to place appstart.png, so it computes that locally next to the screenshot code. The assertions themselves don't change, so success means every existing test still passes without edits to what it asserts.